The edit-user-info screen has no test for a customer whose details come back without any expertise, for example only a name and a company. That case should still load: the organization shows, the expertise field stays empty, and nothing crashes. A regression test is wanted so this stays true.

The existing tests in TelnozoEditUserInfoActivityTest stub "/zhipu/app/getCustomerDetails" through the local server and check what TelnozoEditUserInfoActivity shows or starts. I want one more case where the reply's "res" holds only "name" and "company". The response callback runs on the main looper. If it throws there, the exception goes to the main thread's uncaught-exception handler and probably never reaches the test, so the test could pass even though the screen broke. To catch that, I install a handler that rethrows the crash as an AssertionError, and I restore the old handler in a finally block so later tests are not affected.

I sign in with CracUser.signIn("0") and build the activity with setup(). Then I use LocalServer.idleUntil and wait until tv_organization reads "监测站". That tells me the reply has been applied, so the check that follows is not racing it. Finally I assert that tv_hobby, which probably displays the expertise, is the empty string rather than a placeholder such as "null".